The chat message list misbehaves or crashes on unusual data. Recycled rows can show the wrong sender's name or avatar when the sender is unknown. A message with an unparseable font colour crashes the list. When the account database or the room is missing, the screen asks for a restart but then crashes anyway. Mentions can index past their list of tagged users. Image bubbles get a broken aspect ratio on devices whose locale uses a comma as the decimal separator. Each of these cases should degrade quietly, without crashing or showing stale content.

The sender header binding reuses a view holder. It sets the default avatar resource, looks up the sender with RealmManager.forAccount(accountKey).getUser, and returns early when the user is null. That early return leaves nameText holding whatever the previous message put there. The avatar is probably loaded later through Glide from a local path. In that case a request started for an earlier binding can still finish after the default image is set and overwrite it with the old sender's face. So before setting the default I clear any pending Glide request on avatarView. In the null-user branch I set the name to an empty string before returning. I keep the early return, because everything after it depends on the user.

The webview app message and the gift message both call Color.parseColor on message.getFontColor() whenever the string is non-empty. parseColor throws IllegalArgumentException on anything it does not recognise, and the value comes from message data, so one malformed colour takes down the whole adapter. I parse once into a local int, apply it to both textView and extensionText, and catch IllegalArgumentException. On failure the text keeps its current colour. I would rather not pre-validate the string myself, because parseColor's accepted formats are its own business. Catching its documented exception is the narrowest fix.

Room loading has two guards that call BroadcastUtils.broadcastRestart() when realm or the room is null, and then fall straight through. The next lines call realm.where or room.getMessages(), so the restart request is always followed by a NullPointerException. Each guard needs to return. Once it returns, messages may never get assigned. scrollToFirstUnread reads messages.size() right away, so it also needs a null check. I would still want to check other places that touch messages to see whether they assume it is non-null after an aborted load.

In the mention-span code, the guard is knocks.length > 0, but the access is knocks[index]. Any mention beyond the last tagged id throws ArrayIndexOutOfBoundsException. The guard should be index < knocks.length, which also covers an empty array. When there is no matching id, the original typed text stays, which already matches the existing fallback described in the comment there. Integer.parseInt on the knock value is still unguarded. I'm not changing it here, but it deserves a look.

The image bubble builds its dimension ratio with String.format using Locale.getDefault() and "h,%.2f". In locales like German this produces something like "h,1,50". ConstraintSet splits the ratio on the comma and misreads it. The string is machine input, not display text, so Locale.US is the right choice.

Tests should cover several cases. Rebinding a holder for a message with an unknown sender should leave the name empty and the avatar at the default. A font colour such as "notacolor" should bind without throwing and leave the text colour unchanged. Loading with a null realm or a missing room id should broadcast a restart without crashing, and scrollToFirstUnread should then be a no-op. A message with more mention spans than knock ids should render without an exception. Under a comma-decimal default locale, the ratio string should come out as "h,1.50" for an aspect ratio of 1.5.